Several fragments and bottom sheets import classes under made-up local names instead of their real names. The view helpers object comes in as `g2_2`, Material's bottom sheet base class as `BaseBottomSheetFragment`, and binding classes under names of other layouts, such as `FormInputsBinding` imported as `IxteraMainFilterAdsBinding`. Readers cannot tell what a call like `g2_2.r(...)` does, and the binding aliases suggest the wrong layout. Each file should refer to these classes by their actual names, so the code is readable and searchable. Runtime behaviour must stay exactly the same.

In `FilterAdsFragment` and the sibling sheets, the import block renames several classes with `as`. `app.ktx.ViewHelpers` becomes `g2_2`. Material's `BottomSheetDialogFragment` becomes `BaseBottomSheetFragment`. The binding classes get names that don't match what they bind. `FormInputsBinding` is called `IxteraMainFilterAdsBinding`, `ListScreenBinding3` is called `IxteraSelectorListBinding`, and `ComvivaBottomSheetSelectorBinding` is called `LoadingListBinding`. `ReportMarker` is also aliased to `ReportReasonHost`. The code compiles and works, but it reads poorly. Calls like `g2_2.r(imageView) { ... }`, `g2_2.t(...)`, `g2_2.k(...)` and `g2_2.v(...)` hide which helper object is involved. The binding aliases are worse than unhelpful. In the report dialog, `IxteraSelectorListBinding` is really `ListScreenBinding3`, while other files import a genuine `com.jalvitec.etisalatk.databinding.IxteraSelectorListBinding`. The same simple name therefore means two different classes depending on the file.

Kotlin import aliases only exist at compile time and only inside the file that declares them. Dropping them changes no bytecode, no class hierarchy and no runtime behaviour. `FilterAdsFragment` still uses `FragmentViewBindingDelegate` with the same binding class, and `bottomSheetController` keeps the same type. `SelectorBottomSheet`, `ReportReasonDialogFragment`, `PriceRangeFragment` and `LocationSelectorDialog` still extend the same Material class with the same layout arguments. So the work is a mechanical rename: import the real name, then replace every use of the alias in that file.

I could keep the aliases and just give them better names, for example renaming `g2_2` to something descriptive. That would still leave two names for one class and would still need a mental mapping per file. The real names already say what each class is, so using them directly is simpler. I'm also leaving the single-letter method names on `ViewHelpers` (`r`, `t`, `k`, `v`, `l`) alone. Renaming those would touch the helper's public surface and every caller across the project, which is a separate and riskier change. With the object named properly, those calls are at least findable.

The main edge case is name collisions. An alias sometimes exists because two classes share a simple name. Before dropping each alias, I need to check that no other import or local declaration in the same file already uses `BottomSheetDialogFragment`, `ViewHelpers`, `FormInputsBinding`, `ListScreenBinding3`, `ReportMarker` or `ComvivaBottomSheetSelectorBinding`. `ReportReasonDialogFragment` needs particular care. Its KDoc says `onPositionSelected` casts the host to `IxteraReportFragment`, so the constructor parameter type changes in spelling only, from `ReportReasonHost` to `ReportMarker`. The cast and its `ClassCastException` risk stay as they are. `PriceRangeFragment` uses `IxteraSelectorListBinding` without an alias, and that reference stays untouched.

Because aliases are per-file, each file has to be edited on its own. Other files in the project that declare the same `g2_2` or `BaseBottomSheetFragment` aliases probably need the same treatment for consistency, so I'll search for `as g2_2` and `as BaseBottomSheetFragment` across the source tree. Every remaining use of an alias inside a file must be replaced, or the file won't compile. That includes uses inside lambdas, inside `with(binding)` blocks, and in override methods such as `onCategorySelected`.

For verification, the key check is that the project compiles, since a missed alias reference fails loudly at build time. Beyond that, existing UI or instrumentation tests for the filter screen and the selector sheets should pass unchanged. If a test is added, it should pin that the affected sheets still inflate the same binding class. It should also check that the close `imageView` still triggers navigation or dismissal through `ViewHelpers.r`. A grep-based lint check that rejects `as g2_2` in imports would stop the alias from returning.